The shortest-path routine in GraphInstance is named `spfa`, but its doc comment says it is Dijkstra with a priority queue that visits each vertex once. The misleading name confuses readers about its behaviour and about the non-negative-weight assumption. Give it a name that matches what it does.

The distance lookup maps x and y through nodeHash. When hascache for x is false, it runs the single-source routine from x, marks the row cached, and returns cache[xx][yy]. That routine is called `spfa`. Its comment, though, describes Dijkstra: a priority queue keyed by distance, -1 meaning unreached, and one visit per vertex, which is only correct because the owner adds non-negative weights. SPFA is a Bellman-Ford variant that can re-relax vertices and copes with negative edges, so the name suggests a guarantee this code does not give. I'd rather rename the method to `dijkstra` than rewrite the comment to fit the old name, because the comment is the accurate part.

This is a rename only. The algorithm, the caching, and the lookup through hascache and cache stay as they are. The method is public, so I still need to search the project for other callers of `spfa` and update them along with the call in the lookup. A test should check that distances and the -1 unreached value are unchanged after the rename.